Calling buildUrl on HttpGetRequest with an empty parameter map fails with an exception instead of producing a URL. A GET request with no query parameters is legitimate, so an empty map should just give a URL with nothing appended from the parameters.

Right now buildUrl takes the first entry from the iterator without checking that one exists. Only then does it loop over the rest, prefixing each with "&". With an empty map, i.next() throws NoSuchElementException, so any caller passing no parameters crashes. The fix is to add a hasNext() guard around the first entry. The first-then-"&"-for-the-rest structure stays the same. I could rewrite the loop to track whether a separator is needed, or use a joiner, but a guard is the smallest change and keeps the existing encoding of null values as an empty string.

I still need to check how encodedParams is combined with baseUrl further down the method. An empty parameter string probably shouldn't leave a dangling "?" behind. Tests should cover an empty map, a single parameter with no leading "&", several parameters, and a null value encoding to "key=".